Several activities give their fields numbered or misleading names: ToothBindActivity has `progressDialog18` and `requestQueue110`, and other screens have `requestQueue9`, `requestQueue11`, `requestQueue17`, `progressDialog2`, `progressDialog3`, and a request queue called `dataManager`. The numbers mean nothing inside each class and make the code harder to read, search and compare across screens. Each activity holds only one progress dialog and one request queue, so each should simply be called `progressDialog` and `requestQueue`. Behaviour must not change: the same dialogs show and dismiss at the same moments, and requests go to the same shared queue.

In ToothBindActivity the spinner dialog is stored in `progressDialog18`. `showProgress` creates it once and reuses it, setting a new message on each call. `dismissProgress` and the scan-result handling close it, `connectAfterScan` checks whether it is showing, and the teardown code dismisses it so it does not outlive the window. The request queue, `requestQueue110`, is taken from `CurrentApplication.getInstance().getRequestQueue()` in onCreate and used when the bind request is sent. None of this logic is wrong. The only problem is the names.

The suffixes say nothing about the field. Each activity owns exactly one progress dialog and one queue, and the numbers differ from class to class for the same role, so a search for the progress dialog across screens has to guess each suffix. AssetsIntoActivity is worse, because its queue is called `dataManager` and reads like a different kind of object. The fix is a plain rename to `progressDialog` and `requestQueue` in every affected activity. I am not introducing a base-class field or helper here. Some screens use `ProgressDialog` and others `CommonDialog`, and their show/dismiss patterns differ, so merging them would be a behaviour change, not a cleanup.

The rename has to be complete and exact inside each class. In ToothBindActivity that covers the field declaration, the assignment in onCreate, both `isShowing` checks in the event handling, `dismissProgress`, every line of `showProgress`, the check in `connectAfterScan`, the `add` call after the bind request, and the dismissal during teardown. The other activities (ApplyForAfterSalesActivity, AllianceOrderActivity, AssetsIntoActivity, BillTypeActivity, and any more carrying numbered names) get the same treatment. Comments that already say "the dialog" or "the request" stay accurate without edits.

The main risk is shadowing. I still need to check whether `BaseActivity` or `BarterBaseActivity` declares its own `progressDialog` or `requestQueue`. A private field with the same name in the subclass would compile but hide the inherited one, and code in the base class would then use a different object. I also need to check for local variables or parameters named `progressDialog` or `requestQueue` in these classes. The anonymous listener classes refer to the fields implicitly, and a local with the same name in an enclosing method would silently take over. Any reflection, or layout binding by field name, would also break. I expect none, but it needs a search.

I am keeping the logic exactly as it is: the null checks, the create-or-show branch in `showProgress`, and the order of calls in `createOrder` in AllianceOrderActivity. The only textual change in each touched line is the identifier, so a reviewer can confirm that nothing else moved.

For verification, the project must compile and a search for the old names (`progressDialog18`, `requestQueue110`, `requestQueue9`, `requestQueue11`, `requestQueue17`, `progressDialog2`, `progressDialog3`, `dataManager` as a queue) must find nothing. A test should confirm that ToothBindActivity still shows the spinner with the given message, dismisses it on the scan-result events and on teardown, and sends the bind request through the application's shared queue. The other screens need the same check: their loading dialogs still close on both success and error responses.